The knockback test in ServerRulesTest does not check knockback the way players get it. Its helper applies knockback to the entity directly, skipping the normal attack path. The test should measure knockback from real player attacks and confirm that the entity is pushed away from the attacker.

Right now `taken` zeroes the entity's velocity and calls `method_6005(0.4, 1.0, 0.0)` directly, 1000 times. It counts a hit whenever the x velocity is non-zero. That proves only that the knockback method moves the entity. It skips everything on the attack side: the client's attack packet, server-side damage handling, and any rule that changes or cancels knockback during an attack. So `assertEquals(1000, taken(stand))` could pass even if real attacks never knock the stand back. I'd rather drive a joined test client's `attackEntity` against the entity than reproduce the server's attack logic by hand.

This raises some edge cases. I place the entity at x = 3.0, y = 64, z = 0.5, which probably puts it on the positive-x side of the attacker. That lets me tighten the check from `!= 0` to `> 0`, so the direction is verified as well as the magnitude. A thousand real hits would kill most entities, so I reset health to 20 each iteration with `method_6033` before clearing velocity. I still need to confirm that hurt-invulnerability frames don't swallow back-to-back hits with no ticks between them. I also need to check that an armor stand survives repeated player hits. The count should still reach exactly 1000 for the stand.